The screen that shows downloaded courseware as a PDF calls the PDF viewer through short, unclear method and type names instead of the library's public API. Nobody can tell at a glance what it configures. It should read like ordinary use of the library, with the same behaviour.

Today the method in NewVideoMissedFragment returns early if the file does not exist. Otherwise it takes a PDFView.b from u(file) on the viewer in the binding, then calls c with a DefaultScrollHandle, b with b.WIDTH, and finally a(). From context this most likely means: build a configurator from the file, attach a scroll handle, fit pages to width, and load. The single-letter names hide all of that, and they probably only resolve against an unusual build of the library. I want the code to use the documented names instead: PDFView.Configurator, fromFile, scrollHandle, pageFitPolicy with FitPolicy.WIDTH, and load. The import changes to match.

I am only renaming, not restructuring. Keeping the step-by-step configurator calls rather than chaining them keeps the order and behaviour obvious. The early return for a missing file stays as it is. The same cleanup applies elsewhere, for example the refresh-layout calls in HomeLearnPayUserFragment (setRefreshHeader, setOnRefreshListener, finishRefresh, and the adapter's data). The build has to resolve against the real library API. A test should check that an existing file loads with width fit and a scroll handle.